In MessageList, the local variable names mislead the reader. Variables holding an outgoing MailClient request are called "reply", even though each one is the request object whose response is read afterwards. The second request in parseRecords is just "reply2". The throwaway vector passed to parseRecords is called "whatever", the parameter is "keeper" although nothing is kept in it, and the parsed messages sit in a vector called "vec". I want names that say what each value is, so the fetch, receipt and delete flows are easier to follow and maintain. Behaviour must not change.

The class fetches a message list, downloads full messages in parseRecords, confirms receipt, and deletes marked messages. Each step calls a MailClient factory (fetchList, fetchMailById, fetchMail, setRead, deleteMail). It stores the result in a local and passes that local to app.waitRequestFor, and the fetch steps then read its response with getResponse. Every one of these locals except the setRead one, "reply2", is named "reply". So the reader sees a "reply" being waited on and then asked for its response, which inverts the roles. The object is the pending request, and the byte buffer is the reply.

The other names are just as weak. In the notify-new branch, a Vector named "whatever" is created only so parseRecords has something to accept. parseRecords calls that parameter "keeper", yet the method body builds its own vector and does not touch the parameter. In the lines I'm editing the parameter is never read. The vector that really collects parsed MailItem objects is "vec". Its size goes into app.mailCount, it is handed to app.saveMessagesFor, and it decides whether receipt is sent. The receipt call in parseRecords is "reply2", a name that only tells you it was the second one.

My plan is a pure rename. MailClient locals become "request", since each is one in-flight request in its own scope. The setRead local becomes "receiptRequest" to separate it from the fetch request in the same method. The dummy vector and the unused parameter both become "ignored", which states plainly that nothing reads them. The collected messages become "received". I could remove the unused parameter instead, but that changes the method signature. The call site's comment also explains what parseRecords fetches under soundEnabled. I keep that scope narrow: naming the parameter "ignored" makes the situation honest without touching the API. A later cleanup can drop it after checking for other callers.

Every occurrence of each name has to change together, or the code won't compile. In the list-fetch block that means the declaration, assignment, waitRequestFor and getResponse. In parseRecords it covers both fetch branches inside the try, the wait, getResponse, every use of the collecting vector (addElement, size for mailCount, saveMessagesFor, the size check before receipt), and the setRead local with its wait. In the delete block it covers the declaration, the assignment inside try, and the wait. The other locals and conditions stay as they are: ids, buf, answer, ok, the trailing-separator trimming, the early returns, and the "?action=delete" suffix. None of the new names should shadow a field. "request" and "received" are method-local, and I should check that the class has no field with either name that another part of these methods reads.

There are edge cases worth keeping in mind, though the rename doesn't alter them. If a factory call throws inside its try, the request stays null and still reaches waitRequestFor, exactly as now. An aborted delete still returns true so marked "R" messages aren't downloaded. Receipt is still confirmed only when saving succeeded and at least one record arrived.

Testing should show that behaviour is identical. The list fetch, the notify-new path, the soundEnabled id-only download, and the receipt request sent after a successful save should all behave as before. So should the abort paths of waitRequestFor and the delete flow. A clean compile catches any missed occurrence. A quick run against a server confirms that mailCount and the receipt id string are unchanged.